The view bindings for the privacy screen look up its web view and top bar by hard-coded numeric ids. These break quietly whenever resource ids are regenerated. The bindings should refer to the named layout ids so they stay correct across builds and are readable.

Right now the PrivacyActivity_ViewBinding constructor passes raw integers, 2131231837 and 2131231676, to Utils.findRequiredViewAsType for webView and topBar. Those numbers only match the generated R class by coincidence of the current build. If the resource table shifts, findRequiredViewAsType will fail at runtime or bind the wrong view, and nothing at compile time will catch it. The activity's @BindView annotations are moving to R.id.web_view and R.id.top_bar, so the binding has to use the same symbols or the two could drift apart.

I'll import ralmedor.com.lqypmm.R and swap in R.id.web_view and R.id.top_bar, leaving the descriptive field strings and the types alone. Keeping the literals with a comment is the other option, but that still leaves them fragile. The same swap applies to the Search and SetPersonalized bindings, which share R.id.top_bar. A test should inflate the privacy layout and check that both fields bind to a WebView and a QMUITopBarLayout.